The base Screen fields have misleading names. `levelJson` actually holds the parsed physics World, not JSON. `levelInfo` actually holds the screen-to-world CoordinateMapper. Anyone reading LevelScreen, the level-clear flow, the renderer or the board tests is misled about what these objects are. Rename them so each name says what the field holds, with no change in behaviour.

Today LevelScreen, in its constructor and in loadLevel, parses the level asset with jsonParser. It stores the resulting World in `levelJson`. It then builds a GameBoardController from that field and from `levelInfo`, which is a CoordinateMapper. The names reflect where the data came from rather than what it is. That confuses callers such as GameConfig.draw, which steps `screen.levelJson` and maps points through `screen.levelInfo.toScreen`. I could add clearer accessors and keep the old fields, but that leaves two names for the same thing. A straight rename to `levelWorld` and `levelMapper` is cleaner, and `levelSetup` already follows that pattern.

The fields are public on Screen, so every user has to change together. That means the Screen declarations and its class comment, both LevelScreen methods, the level-advance code in LevelClearView (including the `setListener` call), GameConfig's draw loop, and BoardRulesTest. I should search the rest of the project for any remaining `levelJson` or `levelInfo` reference. There is no behavioural edge case. The existing BoardRulesTest assertions, such as the body count after a loss, should pass unchanged once they use the new names.